Two problems show up when uploading a story in the challenge screen. First, if I pick five photos and later start a new upload and pick only two, the post still carries three old photos from the earlier pick. Each upload should contain only the photos chosen for it. Second, line breaks in the story text are handled unevenly. A Windows-style CRLF survives, but a bare newline, which is what the Android keyboard produces, is silently deleted, so separate lines run together. Every kind of line break should come through as a line break.

Right now, opening the gallery picker shows the story box and launches the intent, but nothing clears `_picturePath`. The result handler fills slots from `getData()` for a single pick, or from up to the first five `getClipData()` items. Any slot past the new count keeps its old path, and the comments say so outright. `resChallengeUploadStorySuccess` also notes that the images stay behind for the next upload. That explains the stale photos. The simplest fix is to reset every slot to an empty string with `Arrays.fill(_picturePath, "")` right before the picker starts, which means adding the `java.util.Arrays` import. I reset at pick time rather than after a successful upload so that closing the story box, a failed upload or a cancelled pick cannot carry paths into the next attempt either.

One thing I still need to check: does the upload code treat an empty string as "no image", or does it only test for null? I assume empty is the existing sentinel, but I'll confirm where the slots are read and sent. I'll also check that a cancelled picker, after the fill, leaves a sane state with no images.

For the text, the code first parks CRLF as `#X#`, then replaces lone `\r` and `\n` with "", then turns `#X#` back into CRLF. So "a\r\nb\nc" becomes "a\r\nbc". The fix is to park the lone CR and lone LF as `#X#` too, so every break becomes CRLF: "a\r\nb\r\nc". The CRLF replacement has to run first, or a CRLF pair would turn into two breaks. Typed `#X#` still becomes a line break. That was true before and the new comment keeps saying so. I'm not changing it here.

I'll update the comments near the picker result and in the success handler that describe the old leftover-image behaviour. Tests should check that "a\r\nb\nc" and "a\rb" normalise to CRLF with no doubled breaks. They should also check that a second, smaller pick leaves the later slots empty.